HashcorpVaultCredentialManager keeps the url, token and appname of a previous call on the instance. A later request that leaves them out silently uses the old values, and concurrent calls share them. Each request should stand alone, and a request missing url or token should fail.

Right now conn, username, password, strUrl, strToken and strAppName are instance fields. getCredential only overwrites them when the request carries the key. So a request with just an appname reuses the url and token of an earlier call, and two threads on one manager read and write the same fields. The existing test laterRequestReusesUrlAndTokenOfEarlierCall even pins this behaviour down. I will move these into locals inside getCredential, with strUrl, strToken and strAppName starting at null. A missing value then fails and reaches the caller as the RuntimeException, as the existing comment says unset values do. I prefer this to resetting the fields at the start of each call, because that would still leave concurrent calls sharing state.

conn.disconnect() only runs on the success path today. Since conn becomes local, I will move the disconnect into a finally block, guarded by a null check. That way the connection is also released when a failure skips in.close(). For the test, I will drop the reuse test. I will fold its scenario into the failure test: after a successful call, request("appname", "hr") alone must throw the plug-in's RuntimeException, next to the bad-token and unknown-appname cases.